The review card for a saved or pending collaboration batch is built as a private class that pretends to be a composable lambda over ColumnScope. It is awkward to read, hard to call from other calendar screens, and out of step with how the rest of the UI is written. I want it to be an ordinary composable that other code can reuse, with the same text, buttons and behaviour as now.

Right now ReviewCardContent holds the operation, reviewId, model, preview, records, write and state as private fields. It implements a composable ColumnScope receiver function through an invoke override. Inside, it shows "Waiting for confirmation" when operation.status is "pending" and "Saved batch needs review" otherwise. Its action either re-proposes the saved intent, taken from the operation body's "intent" JsonObject via workspacePropose, or calls model.undoCollaboration on the record whose id matches operation.entityId. The class wrapper adds nothing: the fields are only read during composition, and subclassing a function type this way is fragile and hides the entry point.

I am turning it into an internal @Composable extension on ColumnScope that takes the same values as parameters. The body stays the same except for one call. This matches the way the list-template card and CalendarRecipeCard are being reshaped. The call now uses the shared propose helper instead of workspacePropose, keeping the argument order and still passing operation.entityId and operation.id. Whatever instantiated ReviewCardContent needs to call batchPanel directly. The propose signature still needs a look, since reviewId is MutableState<String?> here. A test should check both status labels and both actions: re-propose for an intent body and undo for a matching record.